Until the first turn the camera does not move forward. Its direction is all zero after setup, so moving along it does nothing. The camera should move straight ahead from the first frame, in the direction that zero angles stand for.

The move code adds F.M(camera.dirX, angle) and the matching dirY and dirZ terms to the camera position. Those dir fields are probably only filled in by mporocamera when the player turns. The setup routine instale zeroes the position's y and both angles but leaves the direction alone, so it stays at zero. Until the first turn, every forward step adds nothing. The comment by the move code even admits this.

The simplest fix is for instale to set the direction that zero angles mean, as mporocamera would compute it: dirX and dirY at F.fI(0) and dirZ at F.fI(1). The other option is to call mporocamera from instale. That probably has side effects I don't want during setup, and I still need to check what else it touches. The cost of setting the values directly is that they must match mporocamera's output for zero angles, so I'll add a comment saying so. I'll also update the comment at the move code. A test should check that the first forward step, before any turn, moves the camera along z only.